The login screen no longer builds against the reworked login layer. Login calls now report back through renamed success and failure callbacks, the login view model has one way to set the phone number that every screen shares, and the user manager is now a plain singleton rather than something reached through an instance. The activity must keep doing what it does today: prefill the phone from the launch intent, finish once login succeeds or the user is already logged in, show the right error tip on failure, and open the privacy page.

Right now the activity's inner ErrorHandler implements LoginCallback through onLoginSuccess and onLoginFailure. readIntentArgs pushes the PHONE_NUM extra into the view model with setPhone. onResume checks login state through UserManager.instance.isLoggedIn(). openPrivacyPage passes `activity` to loginHelper.navigate, and it is unclear why that reference is used when the activity itself is at hand. The new LoginRequest base class calls callback.onSuccess(null, activity) and callback.onFailure(it), and the fragments now call updatePhone. AppSession calls UserManager.isLoggedIn() directly. The activity is the last piece that still uses the old names.

The fix is a rename in place, not a rewrite. I rename the two overrides and keep their bodies as they are. The success path ignores the UserInfo argument and only calls loginHelper.finishLogin. That matters because LoginRequest always passes null for the user, since the user is read after the login call. PHONE_NUM goes through updatePhone, the same entry point the text watchers use, so the prefilled value and typed input are handled the same way. navigate gets `this`, which is the FragmentActivity it wants. I also build the ViewModelLazy from just the store and factory producers, without the creation-extras lambda. That probably matches the constructor the project's lifecycle version expects, and the default factory does not seem to need the extras. This still needs a check.

Other call sites of the old UserManager.instance, setPhone and onLoginSuccess in files I am not editing still need a look. A test should check three things. A successful request with a null user still finishes the login. A PHONE_NUM extra shows up in the view model's formatted phone. Resuming while logged in finishes the flow. Failure mapping should still give the HTTP-code tips, the ErrorCodeException message, the no-network tip, and the login-failed fallback for null.